In activity diagrams, dragging an action leaves its pins behind, so they no longer sit on the action's border. Dragging a parameter node placed on the shown activity frame can also fail, because there is no target composite state to reparent it into. Pins should move with their action and stay on its border, parameter nodes should be draggable along the frame, and undo should restore everything.

In MoveStateCommand the moving list is built from the selected presentations, so a selected action moves alone and its pin clients stay where they were. I can grow that list after filtering. For each moving presentation I walk getClients() and add any IPinPresentation not already present. I iterate over a copy so I don't change the list while looping. Because the pins are in the same list, they move by the same (possibly swimlane-clamped) offset, and undo covers them along with the action. The differentPartitions check still runs on the raw selection, so the added pins don't affect it.

The parameter node case is a separate problem. When the drop target has no composite state, compositeState is null. The reparent branch would then call changeContainer with null, and the region resize would dereference it. I guard both on compositeState != null, which leaves the node in its current container. RegionUtil.isRegion gets a matching null guard. Resize is a separate path, so ResizeCommand adjusts each pin against the old and new rects. The test should drag an action and check the pin's centre stays on the action's right edge, resize by the handle, undo twice, and then drag a parameter node on a visible frame.